An AuthzPolicy with no actions set throws a NullPointerException from getActionsAsString(); it should return an empty list instead. Also, AuthzPolicy overrides equals by name without a matching hashCode, so equal policies misbehave in hash-based sets and maps. Both should be fixed.

getActionsAsString builds a new list and iterates over actions directly, so a policy whose actions field was never assigned throws a NullPointerException. The comment in that method even says so. I'll return the empty list early when actions is null. That is simpler than initializing the field, and it doesn't change how other code sees a null actions field. The comment should then describe the new behaviour. Null entries inside the collection are already skipped, so that part stays as it is.

The equals method treats two policies as equal only when both names are non-null and match, but hashCode is still inherited from Object. Equal policies can therefore land in different buckets of a HashSet or HashMap. I'll derive hashCode from getName(), returning 0 for a null name. That keeps the contract: unnamed policies are never equal, so sharing a hash is harmless. I'll also fix the equals comment. Tests should check that getActionsAsString on a fresh policy gives an empty list, and that two same-named policies have equal hash codes and collapse to one entry in a HashSet.